On the intent scoring screen, tapping the players row opens the golfer selection screen even when nothing has been chosen yet in `dateBean`. Players returned from that screen take their platform from `dateBean`, so the selection cannot be applied. The row should instead stop and tell the user what to pick first.

Right now the `R.id.ll_intent` case always starts `GolfersScoringActivity` for `REQ_CODE_INTENT_TO_GOLFERS`, passing the current `list` under "resultDate". The players that come back get their platform from `dateBean`. If `dateBean` is empty, there is nothing to give them, yet the user has already gone through the whole player screen. I could handle the empty case when the result comes back, but by then the user's effort is wasted. It is better to refuse to open the screen at all. So I check `dateBean.isEmpty()` first, show a short toast, and return without starting the activity. The court row and the existing extras stay the same.

This relies on `dateBean` never being null. It is probably set up when the activity starts, but I still need to confirm that, since `isEmpty()` would crash on null. A test should check that with an empty `dateBean`, tapping `ll_intent` starts no activity and shows the toast. With a non-empty `dateBean`, it should still start `GolfersScoringActivity` with the "resultDate" extra and the same request code.